When a CMSCategoryBO is copied through mutate(), the copy loses its colorToMenu value and comes back with null. Anything that mutates a category and then renders it loses the menu color. The copy should keep the same colorToMenu as the original, just like it keeps its other fields.

mutate() builds a new Builder and passes along the subcategory list, parent category, key, ignoreExpandSubcategories and the other fields before build(). colorToMenu is never passed, and the Javadoc even states that the copy ends up with a null colorToMenu. So any caller that mutates and then reads the color gets null. The builder probably already has withColorToMenu, since the fix relies on it. That should be checked. The smallest and most consistent fix is to chain withColorToMenu(colorToMenu) alongside the other setters. Special-casing this in callers would not do that, and nothing in the present method suggests the omission was deliberate.

The Javadoc needs updating so it says colorToMenu is kept. A null colorToMenu on the original should still give null on the copy, so passing it through is harmless. A test should mutate a category that has a colorToMenu set and assert the copy returns the same value. It should also check that the other fields still carry over.